Several things go wrong on the product list screen. If a page fails to load, the drawer's spinner keeps spinning and its "clear all" stays disabled, so the user can't reset filters. Searching for something with "&" or "$" in it produces a broken link or no results. Choosing a colour or size, then pressing Clear in that dialog and then clear all, leaves the filtered list on screen instead of reloading everything. Each request also spins up a fresh Volley queue that is never stopped. These should all behave properly, the way the other screens are being fixed to.

Right now the error listener in ItemsListActivity clears loadingNow, hides loading_spinner and loading_spinner_bottom, and shows ln_filter_drawer. It never touches loading_spinner_drawer or tv_drawer_clear. Whatever turns those on at the start of a load is never undone on failure. The drawer is left with a spinner and a disabled clear-all until a later load succeeds. The fix is to mirror the success path: hide loading_spinner_drawer and enable tv_drawer_clear in the error handler too. The test for a mall that is down should then assert both, right after error_view appears.

Search text is the second problem. prepareSearchFilter builds "search=" plus the raw searchValue, then turns spaces into "@@" so they survive the dash replacement in requestVolley. A literal "&" in the term splits the query string. A "$" is worse, because modifyLink passes finalSearch as the replacement argument of replaceAll, where "$5" reads as a group reference. I'll run the value through Uri.encode, keeping spaces as the allowed character so the existing "@@" trick still works. Then "hat & scarf $5" becomes "hat@@%26@@scarf@@%245".

I'll also switch the finalSearch substitution to a literal replace. Encoding alone probably removes "$" from the search part, but finalSearch is built from other filter pieces too. A literal replacement can't misread anything. The empty branch can stay as it is. A link test with that exact term should pin the full expected string, including the "&&&" joiner before color_in.

Third, the Clear buttons in the colour and size dialogs set filteredByColor and filteredBySize to false while emptying the selections. The price dialog's Clear leaves its flag set. Clear all probably uses these flags to decide whether a reload is needed. So after a filtered load, clearing in the colour or size dialog tells clear all that nothing was filtered, and the narrowed list stays. That needs a check in the clear-all handler, but keeping the flags true, like the price dialog, is the smallest change that matches how the code already behaves. Resetting the flag earlier would only hide that the server-side list is still filtered.

The regression test should run colour and then size. For each: pick an option (Red, then XXLarge), apply, confirm fewer than 10 items, reopen the dialog and press its negative button, press tv_drawer_clear, then wait for at least 10 items with the first id back to 1.

Last, the queue. requestVolley calls Volley.newRequestQueue(this) on every page and retry, and each call starts its own threads that are never stopped. I'll create one queue in onCreate, keep it as a field, reuse it in requestVolley, and stop it in a new onDestroy. The same pattern is going into FavoriteActivity, HomeFragment and StoresFragment. Here onCreate always runs before any request, so I don't need the lazy null check the fragments use. Stopping the queue in onDestroy also stops dispatching to listeners on a finished activity. I'll place onDestroy next to onPause, call stop before super, and leave onPause alone.